On the points list screen, pulling up to load more can skip pages. If a load-more request fails or returns nothing, the next pull-up still asks for the page after it, so entries go missing. Each pull-up should request the page right after the last one that actually loaded.

Right now `onPullUpToRefresh` does `pageIndex++` and calls `loadPoints()`. The page number moves forward as soon as a request is sent, whether or not that page ever arrives. If the request fails, the counter is already one ahead, and the next pull-up jumps past the page that never came in. Two quick pull-ups before a response would probably skip a page the same way. Walking `pageIndex` back in an error path would mean finding every way a request can end without data, and some of those paths are probably not in this class.

Instead I keep a separate `loadedPage`. It is set to `pageIndex` only in the success handler, right after `result.getItems()` is added to `pointItems`. Pull-up then requests `loadedPage + 1`, so a failed page is simply asked for again. Both fields start at 0. The pull-down path, which clears `pointItems`, presumably sets `pageIndex` back to 0 and still needs a look. A test should fail one load-more request and check that the next pull-up asks for the same page again.